The subscription intent screen passes arguments using parameter names that the shared components and helpers are moving away from. This affects the cell buttons, the markdown helpers, the link style and the view model's date check. Other screens such as sign-in, sign-up and delete-account are being brought onto one consistent naming, and this screen has to match so the module keeps compiling. Behaviour must stay the same: the same colours, link styling, read-more click and date-range rule. Callers then use one vocabulary everywhere (contentColor, onClick and so on) and no longer need per-component spellings.

This screen calls several shared pieces by named arguments. CellButtonArrow and CellButtonChippy take titleColor. markdownResource takes markdown and customLinkSuffixes. MarkdownText takes text and onLinkClick. markdownLinkStyle is called with linkColor, isUnderline = true and a bare positional true as its third argument. The date picker's isSelectableDate forwards to viewModel.isDateSelectable with a millis argument. The component signatures are being unified: cell buttons use contentColor, markdown text takes markdown and onClick, and link styles take color, bold and underline. Every named argument here therefore has to follow. The view model's parameter becomes utcTimeMills. The spelling is odd, but I match whatever isDateSelectable declares rather than fix it here.

The one place that needs care is markdownLinkStyle. The old call mixes a named isUnderline with an unnamed trailing true. That positional value was probably the bold flag. I now pass bold = true and underline = true by name, so nothing depends on argument order. I need to confirm against the new signature that this keeps the link both bold and underlined, as before. Naming every argument is better than relying on position again, because that is exactly the kind of call a rename silently breaks.

Nothing about logic changes. The date check still receives the picker's millis together with dialogData.minDate and dialogData.maxDate. The read-more link still forwards to onClick. Colours stay on baseForegroundPrimary and baseForegroundSecondary. Other call sites of these components, in this module and elsewhere, still need a look so the build stays green. Tests should pin that the read-more link triggers its callback, that the date boundaries are still honoured through the renamed parameter, and, through screenshots if they exist, that the link keeps its bold underlined style.